Two unused pieces of UI are broken, and no test covers them. In the redeem-rewards list, each row should show the currency label "EUR", but binding a row fails because the row's currency text view is never found. The BoldExtra and BoldMedium edit fields are meant to draw in a black-weight and a medium-weight sans-serif face, but they end up with no face of their own. Nothing in the app shows these pieces today, but they should work when something does. Fix both, and add tests that start them directly so the faults cannot return unnoticed.

The holder in ReedemRewardsAdapter declares a `currency_name` field, but its constructor is empty, so the field stays null. When onBindViewHolder writes the label, it probably calls setText on that null reference and crashes on the first row. The two edit fields have a similar gap. BoldExtra keeps a static `typefaceEdittext` and BoldMedium keeps a static `typeface`, and neither is ever assigned. Whatever their constructors pass to setTypeface is therefore null, and the fields fall back to the default face. No screen uses any of these classes, which is why the faults stay hidden.

The fixes are small and sit in the classes themselves. The holder should look up `R.id.currency_name` from its item view, next to its other fields. Each static typeface should be created where it is declared: `Typeface.create("sans-serif-black", Typeface.NORMAL)` for BoldExtra and `"sans-serif-medium"` for BoldMedium. The class comment already says one Typeface is shared by every instance, and initialising it at declaration keeps that sharing. I could instead assign it lazily inside each constructor, but that adds a null check to every construction and gains nothing. I also keep the system family names rather than loading bundled font files, so the tests don't depend on assets.

The tests go into OrphanScreensTest, which already exists to start screens that nothing else starts, and I widen its class comment to cover these pieces. For the adapter, I need a real host activity, a plain AppCompatActivity built through Robolectric, and an empty JSONArray. I create a holder through `createViewHolder` with a FrameLayout as parent, then bind position 0. Binding with an empty array only works if onBindViewHolder doesn't read the array for the label. That still needs a look when I run it; if it does read the array, the test needs one element instead. The assertion is that the `currency_name` text reads "EUR".

For the edit fields, I build each one from the application context, using BoldExtra's one-argument constructor and BoldMedium's `(context, null)` constructor. I compare getTypeface() against the matching Typeface.create call. Equality here rests on Typeface.create returning equal objects for the same family and style under Robolectric. If that turns out to compare by identity, I'll compare the style and the family instead. These tests should pin down that binding no longer throws, that the label text is exactly "EUR", and that each field reports its own face rather than the default.